Several fullscreen-mode methods have names that describe something other than what they do. The "toolbar height ratio" getter returns a display dimension. "Hide toolbar" calls actually undim or unpin it. Callers such as the view-only path in the desktop activity read misleadingly. Rename these methods so their names match their real behaviour, with no change to how they behave.

In the desktop activity, the gesture recognizer gets `fullscreenManager.getToolbarHeightRatio()`, but its own doc comment admits it returns the display dimension along the orientation, not a ratio. In the view-only branch, `hideToolbar(fullscreenToolbar)` runs, yet it only calls `delegate.setToolbarVisible(toolbar, false)`. The KitKat mode turns that into `setDimmed(false)` and the legacy mode into `setPinned(false)`, so nothing is hidden. `hideToolbarAndWidgets` also just undims the toolbar and info bar. I'll rename these to `getDisplayDimension`, `undimToolbar`, `setToolbarDimmed` and `undimWidgets`, and fix the related misnamed helpers (`isTouchActive`, `isToolbarVisible`, `updateWidgetSizes`) too.

This is a pure rename. The values passed and the delegate calls must stay the same, including legacy mode still pinning where KitKat dims. The abstract method, both overrides, FullscreenManager, the input handler's `undimWidgets` call and these two activity call sites all have to move together. Any other callers probably still need a look. Existing behaviour tests should pass as they are, since no logic changes.